When another plugin has already cleared the join or quit message, our join/quit handler throws a NullPointerException on every player join or leave. The custom green join and red leave broadcasts should keep working, and suppressing the default message should not fail when it is absent.

The join handler broadcasts its own bold green "has joined the server!" line. It then calls e.getJoinMessage().contains("joined the game") so it can null out the vanilla message. The quit handler does the same with getQuitMessage() and "left the game". Both getters can return null, for example when some other listener has already set the message to null. In that case contains is called on null and an exception is raised. Our broadcast has already gone out by then, so the symptom is probably an error in the console on every join and quit.

The smallest fix is to check for null first, inside the same condition, before calling contains. A null message already means nothing will be shown, so there is nothing to suppress. I keep the string match itself, so custom messages from other plugins are still left alone. A test should fire join and quit events with a null message and with the default text. It should check that no exception occurs, that the broadcast still happens, and that the default message ends up null.